When Post is tapped and the server refuses the moment (no text, no photo), the error toast shows, but that refused Post is not really over. If the user then picks a photo, its upload finishing can send the moment on its own, without another tap. A refused Post should be finished. Nothing should reach the server until the user taps Post again.

In PostAddActivity a tap of Post stores postCallback and calls uploadImages with a callback. That callback either runs shareMoments or reports failure. postCallback is cleared only in the branch where an upload fails, after that failure is passed on. On every other path it stays set: nothing to upload, uploads succeed, or shareMoments itself fails. A photo picked later starts an upload whose completion probably still finds the old postCallback and answers it. That re-runs the whole Post without a tap, which explains a server refusal followed by an unrequested post.

I clear postCallback in one place: the first line of the callback passed to uploadImages, before any branch runs. That way each tap is answered once, whatever the outcome. The reset inside the upload-failure branch then becomes redundant, so I drop it. The test signs in, taps Post with nothing entered, and waits for the "Post moment occurs error" toast. It then picks a photo and waits until uploadImages holds it with a location. At that point the server feed must still be empty. A second tap should finish the activity with exactly one moment posted.